The helper class in the independent module is called UrlBuilder. The name no longer fits: it mostly builds full request objects for NetworkRequester, and it also normalizes image URLs. Readers keep expecting plain URL string helpers. The class should get a name that says it produces requests, and every caller across the activities and fragments should use that name. Network behavior must not change.

In XDListActivity the class is used in two places. submitAddNeedAgain passes buildPayToWebsiteRequest(pickedIdsText, totalFeeText) into postRequestWithErrorToastNoActivity. getNetWorkData passes buildDealFeedListRequest(needId, page + "") into postRequestWithoutActivity. Both return values go straight to NetworkRequester, so what the class hands back is a request and not a URL. I am renaming the class to RequestFactory in the same package rather than adding a new class that wraps it, because a wrapper would leave two names in use for the same thing. Method names and signatures stay as they are. In this file the only edits are the import and the two call sites.

The rename touches every file that imports UrlBuilder. That includes ChangeHistoryFragment, PingjiaSubmitActivity, JiedanInfoActivity and probably others. Calls to normalizeUrl are covered by the rename too. The Java compiler will flag any reference I miss, so the project needs a full build, and a search for the old name in strings and comments is still worth doing. Nothing should behave differently afterwards. A useful check is that the requests produced for pay-to-website and the deal feed list are the same before and after the rename for identical inputs.